The scheduling screen test carries its own copies of small UI steps: tapping a button and taking the screen it opens, choosing a spinner entry by its shown text, turning a picker wheel, building a list row's view and reading a row's text. The other screen tests keep near-identical copies, which have begun to drift. Each test should use the one shared set of user steps from the common test base, so a fix lands in one place. The check after approving or returning an application should also pass when the expected toast was shown but is no longer the most recent one.

Today SchedulingTest opens screens in two steps, a click followed by next, both in hub and in myApplications. It defines its own wheel, which scans a picker column for the cell whose text equals the value and clicks it. It defines its own select, which walks a Spinner's items as maps keyed by "key" and calls setSelection. It also has rowView, which offsets the row by the list's header count before calling getView, and rowText, which casts the found view to TextView. UseStateTest and TakeReturnTest hold their own versions of the same steps, and the base class AppRun is taking them over.

I plan to have hub and myApplications open screens through the shared step that clicks and returns the next activity. I will drop the local wheel and select, and drop rowView so the shared one is used. rowText becomes a call to a text helper that reads a view by id inside a given row view. The Map import then has no use, so it goes. Some things still need a look before I rely on them. I must confirm that AppRun really offers a rowView with the same header offset and a text overload that takes a View. I also need to check where the spinner and wheel callers in this class will point. AppRun's new spinner helper, pick, takes a Spinner and first waits for more than one entry, which differs from the old select, so each caller should be checked.

In act, the test currently waits until the latest toast equals the expected text. If the screen shows a second toast right after, for example while reloading, the expected one is overtaken and the wait times out even though the user saw the message. Checking whether the toast was shown at all, with ShadowToast.showedToast, removes that race. The cost is that a toast left over from an earlier step with the same text could satisfy the check. Labels differ per action, so this is probably acceptable.

The existing scheduling tests should still pass unchanged in what they assert, including the label check in act and the row texts read by rowText. That confirms the shared row helper keeps the header offset the local one applied.